The annotated-text helpers (applyAnnotationSpans and replaceAnnotations) call their null checks, their string equality check and their font lookup through short names such as j_2.e, j_2.d, j_2.a and b.i.c.b.j_2.a. Nobody reading the code can tell what these do without tracing them, which makes the annotation handling hard to review and risky to change. Related UI classes have the same problem. The helpers should refer to these operations by their recognisable Kotlin runtime and AndroidX names, with no change in behaviour for callers: the same parameter checks, the same "replace" matching and the same font application.

Right now applyAnnotationSpans checks context and spannableString with j_2.e and checks the annotations array with j_2.d. It resolves a "font" annotation to a Typeface through b.i.c.b.j_2.a, looking the name up with getIdentifier under the "font" type, and sets a TypefaceStyleSpan with flag 33 only when a typeface comes back. replaceAnnotations checks its two parameters with j_2.e and keeps an annotation for replacement when j_2.a reports that its key equals "replace". Judging by the argument strings and how they are used, these are probably the Kotlin runtime's parameter check, expression-value check and null-tolerant equality, plus the AndroidX font loader. The names just don't say so.

I'm going to point each call at the readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and ResourcesCompat for the font. I'm not rewriting the checks by hand. Plain Objects.requireNonNull or key.equals("replace") would be shorter, but they would change the exception type and message, and equals would throw on a null key where areEqual just returns false. Keeping the runtime helpers means every failure mode stays identical. The font call still goes through a method named a on ResourcesCompat. What that method is really called is unclear, so I'm leaving the call shape alone and only fixing the class reference.

The same cleanup is happening across other UI classes. ShowInfoBarRunnable, AbstractPinpadFragment and PinWalletDialogFragment move to Intrinsics too, along with readable fragment lifecycle and resource names. Once everything is switched, the import of h.v.c.j_2 has to go in each file. I also need to check that no remaining caller in the project still depends on the old helper.

Tests should pin down that behaviour doesn't move. A null context or spannableString passed to applyAnnotationSpans, or a null map passed to replaceAnnotations, should still fail with a message naming the parameter. Only annotations whose key is exactly "replace" should be collected. A font name that resolves to nothing should leave the text's typeface untouched. "u" and "color" annotations should still produce their spans.